Long-pressing a message and choosing delete in the media view can remove the wrong message if the list changes while the dialog is open. The long press also does not seem to be consumed, so normal tap handling may fire too. The message that was pressed should be the one deleted, and the long press should count as handled.

The long-click handler in MediaViewManager builds an AlertDialog with delete and cancel options. On delete, it calls mPresenter.delMessage(mMsgList.get(position)), which looks up the message again by index when the user picks the option, not when the long press happened. If mMsgList is updated in between (a new message arrives or another is removed), that index can point to a different message or go past the end. After dialog.show() the code falls through to return false, so the long press is reported as not handled and other handlers, probably the click listener, may still run.

I'll pass the message object m, already in scope in the handler, straight to delMessage. That ties the action to what the user actually pressed, and the comment needs a matching update. I'll also return true right after showing the dialog. The final return false stays for the path where no dialog is shown. A test should change the list while the dialog is open, then check that the pressed message is the one deleted and that the long press returns true.